The voice-recording dialog is fragile. If there is no output path when the user taps record, the dialog crashes. If the recorder fails to prepare or start, the timer still runs and the record icon still changes, so it looks like recording is happening when it is not. Finishing the recording, or closing the dialog while recording, does not reliably stop and free the microphone. Stopping a recorder that never started can also crash.

Recording should either start properly or leave the dialog in its idle state. Finishing or dismissing the dialog should always stop recording and free the recorder without crashing.

In `startRecord`, the `MediaRecorder` is only created and configured when `path` is non-empty. Execution then continues to `mediaRecorder.setOnErrorListener` no matter what. On a first start with an empty path, `mediaRecorder` is still null, so this throws. Later in the method, `prepare`/`start` run inside a try whose catch only prints the stack trace. The half-built recorder stays in the field, and `tag` stays true. In `onClick`, `tag` is set to true before `startRecord`, and the chronometer and the `img_ly_01` icon are updated unconditionally. So a failed start still looks like an active recording.

I want a failed start to fall back to the idle state. I'll return early, with `tag = false`, when the path is empty. In the catch I'll release the recorder, null it, and reset `tag`. Then `onClick` can check `tag` again after `startRecord` and only start the timer and swap the icon if recording actually began. I prefer reusing `tag` over adding a boolean return value, because `tag` already means "currently recording" for the finish branch. The error listener should also null the field after releasing it. Otherwise a later stop would call into a released recorder.

`stopRecord` calls `stop()` unguarded, and that throws when the recorder never reached the started state. It also leaves the reference in place after `release()`. I'll wrap `stop()` to catch `RuntimeException`, always release, and then null the field. That makes repeated calls harmless.

With that in place, I can call `stopRecord` both from the finish branch, before the callback hands the path to the caller so the file is finalized, and from `onDestroyView`, so dismissing mid-recording frees the microphone. I still need to check whether other code calls `stopRecord` separately, since that would now be redundant but not harmful.

Tests should cover these cases:
- Tapping record with an empty path doesn't crash and leaves the timer idle.
- A failing `prepare`/`start` leaves `tag` false and the icon unchanged.
- Finishing produces a finalized file before the callback fires.
- Destroying the view while recording, or after a failed start, doesn't throw.